In ShowFeedFragmentHelper, getTimeStamp has to cast PublishRequestItem.data back to PublishRequest to read its timestamp. That cast is noisy and can fail if data ever holds another type. Reading the timestamp should work directly on the item's data, with the cast and its import gone.

Right now getTimeStamp checks that the FeedListItem is a PublishRequestItem. It then casts its data field to PublishRequest before reading timestamp. That means data is declared loosely, probably as Object or a generic parent, so every caller has to downcast. The plan is to give PublishRequestItem a typed data field, probably PublishRequest itself or a generic parameter tied to it. Then this helper can read data.timestamp with no cast, and the PublishRequest import here is no longer needed. I prefer that over adding a typed getter beside an untyped field, because a getter would leave the loose field open to other callers.

The field's declaration lives in PublishRequestItem, so that class changes too. Any code that assigns something other than a PublishRequest to data, or casts data elsewhere, still needs a look. The VideoPublishRequestAdapter branch, which reads the video file's time, is untouched. A test should build a PublishRequestItem with a known timestamp and check that getTimeStamp returns that value.